When an account update omits the "active" value, a disabled account stays disabled, even though a missing value is meant to read as active. An update without "active" should re-enable a disabled account, the same way "active":true does, so that clients sending partial payloads get consistent results.

In AccountRequestOperationSetter, the change-detection check compares the link's isDisabled with Util.otob(value). For a null value, otob probably yields false. On a disabled link that gives true == false, so the attribute is judged unchanged and no Enable request is added. setPropertyValue, by contrast, treats a missing value as true. That mismatch means an update without "active" silently leaves the account disabled. I'll make the check read null as true, matching setPropertyValue, instead of changing otob. Other callers of otob probably rely on its current null handling.

A test in AccountsTest should pin this down. It disables alice with "active":false, then updates with no active value (null passed to directory) and asserts the response shows active true. The disable step also asserts false first, so the test proves the null update really flips the state and isn't just reading a stale value.